The polling timer builds its one-second RxJava interval through single-letter calls on a single-letter class, such as `w.a(...)`, `.c(...)` and `io.reactivex.f.a_2.b()`. Nobody can tell what it schedules or where it runs. It should read as ordinary RxJava so maintainers can reason about it and keep it working.

In `PollingTimer`, starting the timer sets `running` to true and resets `retryCount`. If there is no `subscription` yet, it creates one from `w.a(1L, TimeUnit.SECONDS)`, chained through `.c(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. On each tick the consumer increments `retryCount`. From the argument shape, and because the main-thread scheduler sits in the third call, this is probably interval, subscribeOn a background scheduler, observeOn the main thread, then subscribe. I can't confirm that from the names, so I'll check it against how the other RxJava chains in the project read. I'm rewriting it as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, with the matching imports. I'm not restructuring anything; the goal is identical behaviour.

The io scheduler is my best reading of `f.a_2.b()`, and it probably doesn't matter much, because `interval` ticks on its own scheduler regardless of `subscribeOn`. The `DynamicAdapter` chain uses the same `w`/`.c(...)` pattern, so I'll update it the same way to keep things consistent. A test should check three things: ticks arrive on the main thread, `retryCount` goes up once per second, and calling start twice doesn't create a second subscription.